In the resubmit-homework flow of HomeworkSubmitPresenter, the lambda parameter for the delete-submission response is named baseResp4, which says nothing about what it holds. Rename it to something meaningful so the delete-then-resubmit branch is easier to read. Behaviour stays the same.

When a student resubmits, the presenter calls HomeworkApi.stuDeleteSubmitHomework with homeworkSubmitId and studentId. If the response's isSuccess is true, it calls submit with the original arguments. Otherwise it posts the raw response object on EventBus. The comment in that branch already warns that listeners get the raw response here, not a StuSubmitHomeworkEvent. The parameter name baseResp4 hides this. It reads like a leftover numbered variable, and nothing in the name says it is the result of the delete call. The posted object matters to listeners, so the name should say what it is: deleteResult.

This is purely a rename inside one lambda. The isSuccess check, the submit call, the posted object and the error handler that builds a StuSubmitHomeworkEvent with "重新提交作业失败" all stay as they are. No other file refers to a lambda parameter, so nothing else needs to change. Existing tests of the resubmit path should pass unchanged. A test would only need to confirm that a refused delete still posts the same response object.